With a small font, the volume scale icon looks the same whatever the volume level, so users cannot tell the level from the icon. Each level should draw visibly differently. Larger icons should still show the outline of every bar.

In IconItem the bar loop always runs to maxLevel. Every bar gets a borderRGB outline, and bars above the level are shadowed. When gridDim is 1, bars step by a single pixel. Each bar's outline then lands on the fill of the bar before it, so the filled part is painted over and every level comes out alike. The current test even asserts this: outline(5, font) equals outline(3, font) for the small font. My fix is to bound the loop by level when gridDim is not greater than 1, and keep maxLevel otherwise. Bars above the level then simply aren't drawn in the cramped case. Spacing or reordering the bars wouldn't work, because there is no spare pixel to use. At level 0 the narrow case draws no bars at all.

The test has to stop pinning the bug. For the small font, outline(2) must differ from outline(4). The "all bars outlined" check moves to a wider font with its ascent raised to padding + 11, which probably gives gridDim above 1. There, outline(5) and outline(3) should still match. The existing narrow-icon mapping check stays as it is. I'll update the javadoc to match.